Our logging wrapper sends everything through a helper with unclear names (`a.a.c`, `b_2`, methods `a()` and `d()`). Nobody can tell which level each call logs at, and output doesn't go through the standard SLF4J setup the rest of the stack expects. Route it through SLF4J with no change for callers: same tags, same levels, same handling of null messages.

Right now the info-logging method checks `isInfoEnabled(tag)` and then calls `c.a(tag).a(String.valueOf(message))`. `logException` checks `isDebugEnabled(tag)` and calls the two-argument `a` with the exception. Both enabled checks fetch a `b_2` from `c.a(tag)`, return false when it is null, and otherwise call `d()` for debug or `a()` for info. I take the level of each call from the guard around it and the javadoc, because the helper's own names say nothing. So the plain message goes to `info`, the message plus exception goes to `debug`, `d()` becomes `isDebugEnabled()` and `a()` becomes `isInfoEnabled()`. I keep `String.valueOf` so a null message still prints "null". I also keep the null-logger branch. `LoggerFactory.getLogger` probably never returns null, but the check costs nothing and keeps the documented "no logger means disabled" behaviour.

This class is itself called `Logger`, so I refer to SLF4J's interface by its fully qualified name and import only `LoggerFactory`. That way nothing here gets shadowed or confused. The build probably needs `slf4j-api` and a binding added. I still need to check whether anything else uses the `a.a` classes before dropping them. Tests should cover four things: a null message logs "null" at INFO, nothing is emitted when INFO is disabled, `logException` passes the throwable at DEBUG, and both enabled checks follow the configured level for a tag.